The launch tests build the same launcher intent in two places: MAIN action, LAUNCHER category, aimed at CAVSplash. One copy is in the no-argument launch helper and the other is in the test that leaves during the splash pause. If how the app is launched ever changes, both copies must be updated in step. I want that intent defined once and shared by every test that starts the splash the way the home screen does.

Right now `launch()` builds a new `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER` and class `CAVSplash`, then passes it to `launch(intent, 1700)`. `leavingDuringTheSplashPauseOpensNothing` builds the same intent by hand so it can drive `Robolectric.buildActivity` through setup, pause and stop itself. The two copies match today, but nothing keeps them matched.

I'll put the construction in a small private method that returns a fresh `Intent` on each call, and have both places call it. Returning a new instance matters because Robolectric or the activity may change the intent it is handed, and a shared field would carry that state from one test to the next. I don't want to force the pause test through `launch()`, since it needs its own lifecycle sequence and its own sleep before idling. Nothing changes in how the tests behave, so the existing assertions stay as they are. The check is that they all still pass.